VoiceRemindActivity no longer matches its base class. Its lifecycle and click overrides carry the old hook names, and its PermissionResult import points at a package that is no longer used. Until it is brought in line with BasePermissionActivity and the other activities, it does not compile.

The base activity classes now name their hooks initData and onViewClicked, and the permission callbacks use lower-camel names such as onPermissionPermanentlyDenied and onPermissionDialogResult. VoiceRemindActivity still overrides initLayout and onViewClick. Because both carry @Override, the build fails. It also imports PermissionResult from e4, while the other activities now import it from permission. Probably that class now lives only there, which is why the old import breaks.

The fix is to rename the two overrides and swap the import, leaving the bodies alone. setContentView plus initViews, and the linkButton switch, should behave exactly as before. I am not adding forwarding shims under the old names, because the sibling activities are renamed directly. This file probably has permission callback overrides too, and they still need a look to confirm they match the new names. The main thing to pin down is that the project compiles. After that, a quick check that the screen still inflates a_voice_guide and that the link button still works.